The auth container screen can fail when it first opens. The first step, server connect, is created before the container's view model exists. That step's view model reads a scope the container's view model sets up, so it is missing at that moment. The container should set things up in the right order and the first step should always open cleanly.

In onViewCreated, when currentStep is null, the container calls showStep(ServerConnectComposeFragment()) before anything touches viewModel. The view model is only reached later, inside the repeatOnLifecycle block, when viewModel.label and viewModel.state are collected. The comment I'm adding says the container's view model opens a scope that the steps' view models read. If viewModel is created lazily, which is probably the case, that scope does not exist yet when the first step asks for it. I want the view model built first. Reading viewModel.state into a local before showStep does that, and the collector then uses that local.

I could just reference viewModel on its own line. Keeping the state flow as a local gives that read a real purpose, so nobody later removes it as dead code. The comment still explains why the order matters. The flow itself and how it is collected stay the same. A test should open the container with no saved step and check that the server connect step starts without a missing-scope error.